Tapping a ristourne notification, or opening an invite link, should take the user to the evdalia screen once onboarding is done. Today the activity records that request somewhere the app root never watches, so nothing opens. The activity's Hilt injection also needs to keep working.

Today MainActivity handles a notification intent carrying "type" by removing that extra, setting DreamIntentHandler.pendingNotificationIntent to RISTOURNE and emitting on NotificationEvents.requests. The invite-link branch saves the code through preferencesRepository and sets the same field. The root composable observes only DreamIntentHandler.dreamStates, the read-only view of dreamState. When the value is RISTOURNE and onboarding is done, it clears it to null, then navigates to "evdalia". The activity's writes therefore never reach the UI. I am pointing both branches at dreamState rather than adding a bridge from the old field, so there is one source of truth. The composable already waits for onboarding and resets the value, so an early tap stays pending until onboarding finishes.

The notification check still runs first, so an intent with both extras never reaches the invite branch. I am also switching to the long Hilt form, extending Hilt_MainActivity, probably because the bytecode-rewriting plugin is not applied. Tests should confirm that both intent kinds set dreamState, and that navigation happens once and only after onboarding.